The money-out detail screen stores its click handler under the project's own OnViewClickListener type. The wallet and security screens should declare their click handlers as the standard Android View.OnClickListener. That way they stop depending on that wrapper listener type and stay consistent with the platform API that views expect.

MoneyOutDetailActivity has a field clickListener typed as OnViewClickListener, from the widgets.listener package. It is initialised with a MoneyOutDetailClickListener built from the activity. The sibling screens do the same: MoneyOutActivity, MoneyOutDetailStatusActivity and HBSafeSettingActivity. I am moving all of them to View.OnClickListener and dropping the OnViewClickListener import.

Changing only the declared type of the field is the smallest step. The concrete listener classes stay as they are, provided they already implement View.OnClickListener. Probably they do, but I still need to check MoneyOutDetailClickListener and its siblings. If any of them implements only OnViewClickListener, or overrides a method that exists only on that interface, it has to change as well. I also need to confirm that View is imported here and that every place that passes clickListener to setOnClickListener still compiles. A compile of the module plus tapping through the detail screen's controls is the check I want: each control should still reach the same handler.